The LED-order message is dispatched in several handlers by the bare literal 10026, in EffectLibraryFragment and in the pulse, pad-pulse and light-editor activities. This magic number hides what the message means and risks drift if the value changes. Handlers should refer to one shared, named message type.

Today EffectLibraryFragment's handler switches on msg.what and routes case 10026 to handleLEDOrder. JBLPadPulseActivity, JBLPulseActivity and LightEditorActivity use the same literal for the same message. Nothing in those branches says what 10026 is. If the sender and a receiver ever disagree on the number, LED order updates would silently fall through to the default branch. The Bluetooth helper class, BluetoothUtilHelper, already exposes message codes such as MSG_UI_UPGRADE_PROGRESS. So the natural home is a constant there, TYPE_LED_ORDER_UIHANDLER. Every receiver should reference it rather than repeating the literal or defining its own local constant.

In this fragment that means importing BluetoothUtilHelper and swapping the case label. The switch needs a compile-time constant, so the field should be declared static final. It has to keep the value 10026 so current behaviour does not change. The other three handlers get the same label change. I still need to check where the message is posted and point that sender at the constant too. A test should confirm that a message with this type still reaches handleLEDOrder.